The journal entry menu dialog hands every tapped action to its view model along with the nav controller and navigation helpers. The view model then navigates, and any action on its results flow sends the dialog back. A delete has no point where the dialog waits for the entry to actually be removed. Failures and messages from the menu are never shown to the user, and deletes are not tracked.

Wanted: View and Edit still close the dialog at once with the entry and the chosen action. Delete closes it only after the entry is gone, and the journal screen reloads its list on that result. Errors and info messages appear through the app's usual feedback. Each delete is recorded in analytics.

Right now the destination is a class that takes a route name and a serializer. A companion `destination` builds its one instance, with "journal_entry_menu_dialog" and `KotlinSerializer(JournalEntry.serializer())`. Inside `show()`, a value named `entry` actually holds `LocalNavController.current`, which the comment has to explain. That controller, plus the args and `rememberNavigationActions()`, goes into `viewModel.handle(...)`. A `LaunchedEffect(Unit)` collects `viewModel.results` and calls `navigateBackWithResult(args to action)` for every emission. So navigation decisions are split between the view model and the composable, and every result means "go back now". A delete cannot hold the dialog open until it finishes, and a failed delete has nowhere to surface.

I want the view model to stop knowing about navigation. It should expose an event flow that the composable interprets. `ShowError` goes to `FeedbackStore.showError` and `ShowMessage` goes to `FeedbackStore.showInfo`. `DeleteEntry` means the removal succeeded, so only then do I send back the args paired with the delete action. On the tap side, non-delete actions call `setResult` right away. A delete records the analytics event "journal_entry_delete" first, then calls `viewModel.deleteEntry(args)`. The view model and its event types have to change to match: `handle` and `results` give way to `deleteEntry` and the new flow. That still needs checking against every other user of the view model.

I considered keeping `handle` and passing it a callback. But that still leaves the view model driving navigation, which is the tangle I'm removing. Since there is only ever one instance with a fixed route, the class plus companion serves no purpose. I'll make the destination an object and pass the route and serializer straight to `TypedRoute`. Callers that reference `JournalEntryMenuDestination.destination` must switch to the object itself. The journal screen needs to observe its result: reload on delete, and open the entry for the other actions. I'll also move the action type out of the dialog into a standalone menu action type, so the screen can match on it without reaching into dialog internals.

The result must still always dismiss. The old override forced `true` no matter what the caller passed. The replacement `setResult` ignores its `dismiss` argument and calls `navigateBackWithResult(controller, result, true)`. It no longer overrides anything, so I need to confirm that `WithResult` doesn't also expect an override there. `decodeResult` and `encodeResult` must stay exact inverses. Both should use the same shared Json (`JsonConfigs.defaultJson`) over the same Pair type, replacing `appsJson`. If the two sides ever used different configs, the journal screen would fail to read the result.

On edge cases: collection is keyed on `Unit`, so it starts once per composition of this entry. A `DeleteEntry` arriving after the dialog leaves would not be handled, which is acceptable because we only leave after it arrives. If the delete fails, the dialog stays open and shows an error. The user can retry, and each retry records another analytics event. That is probably fine, but I should confirm it is the intended count. `visible` is still fed from `isLoading`, so the loading state during delete keeps working as before.

Tests should pin down four things. View and Edit return the entry with their action immediately, without calling `deleteEntry`. Delete does not navigate until the view model emits `DeleteEntry`, and then it returns the delete action with the original entry. An error emission shows feedback and leaves the dialog in place. The encode/decode round trip returns an equal pair for each action value.